The comment detail view model has fields and methods whose names do not match what they do. This makes the screen hard to follow and easy to break. The flag that means "open the reply editor for this comment on arrival" is called isLoading. The comment held for the pending delete is called subComment, and the one parked for sharing is called mainComment. The bonus-distribution call is named as if it fetched a comment. I want names that say what each piece is for, with behaviour left exactly as it is.

Today CommentDetailModel holds a SimpleTrans called commentTrans. It maps each posted (commentId, amount) pair through fetchComment, and fetchComment calls distributeCommentBonus. rewardComment posts into commentTrans, and getCommentResult exposes its result, so the whole chain is a reward, not a fetch. The public boolean isLoading is read by the activity's row binding. Together with replyId, it opens the reply dialog once when the screen was launched with EXTRA_SHOW_REPLY, and then it is cleared. subComment is set in onCommentReport just before removeComment, so onCommentRemoved knows which row to drop. mainComment parks a comment for the share flow while storage permission is requested.

I plan a pure rename and no restructuring. The trans becomes rewardTrans, its mapper becomes requestReward, and the getter becomes getRewardResult. The flag becomes showReplyOnOpen, and the comments become deletingComment and pendingShareComment. I considered folding the reply flag and replyId into a single nullable id. That would change the clear-after-open logic, though, and it is not what I was asked for. The rename alone keeps the risk close to zero. The public fields are accessed directly from CommentDetailActivity, so every read and write there has to move with them. That covers the isLoading check and reset, the subComment assignment, and the mainComment use around the permission code. The getCommentResult observer, which is probably in that activity too, still needs a look. I will also tidy the listener parameter names there, such as commentList and articleCommentList, to plain comment, and fix the comment text that mentions the old field. ArticleDetailActivity gets the same kind of cleanup, with viewModel4 becoming viewModel and commentTotal becoming headerHeight on its model.

Nothing here changes behaviour. A check should confirm three things. A reward post still results in exactly one distributeCommentBonus call with the same id and amount. The reply dialog still opens only once, for the row whose articleCommentId equals replyId. The deleted row is still the one removed.